ZipUtils still carries an unzip convenience wrapper and a recursive copyDirectory helper, and UndoRedoMessage has a title getter, all of which appear to be leftovers that callers no longer rely on. Dead helpers like these clutter the API and mislead readers about what is actually in use, so they should go.

Right now ZipUtils exposes unzip(File, File), which only forwards to unzipFile with a level of 0, and copyDirectory(String, String), which lists the source, returns false if listFiles gives null, creates the destination with mkdirs, and recurses into subdirectories while copying plain files through FileUtils.copyFile, and-ing the results. Both look unused, so I am removing them rather than keeping them around "just in case" or reworking copyDirectory's silent overwrite behaviour. The same cleanup covers getTitle on UndoRedoMessage; setTitle stays.

Before deleting, I still need to search the whole project for any call to unzip, copyDirectory or getTitle, including reflection or serialization that might read the title through a getter, and fix any hit in the other files I am touching. unzipFile itself stays, since other code probably still uses it. No new behaviour means no new tests; the existing suite compiling and passing is the check that nothing still depended on these methods.